The bottom sheet for choosing a receive-exchange currency should use the same view-binding delegate style and error-dialog contract as the other lite-UI screens. It also has to keep building and showing its error dialog when the error message or description is missing.

Right now ReceiveExchangeCurrencyBottomSheet creates its binding with a lambda that calls BottomSheetBuyChooseCurrencyBinding.bind(requireView()). It toggles the no-results layout with the infix form `visible needToShow`, and navigateToErrorDialog takes non-null Strings. The sibling screens (BuyChooseCurrencyBottomSheetDialog, ErrorBottomSheetDialog, the webview and earning dialogs) are moving to viewBinding(Binding::bind). BuyChooseCurrencyBottomSheetDialog also changes its navigateToErrorDialog parameters to nullable. I'll do the same here so all the screens share one pattern.

I'm passing the bind reference in place of a custom lambda so the delegate owns view lookup. I'm also switching to a plain visible(needToShow) call, which probably means the extension is no longer declared infix; I still need to check that. The error parameters become String? because the error callbacks, such as ISellProviderManager's errorMessage, now hand over nullable values. ErrorBottomSheetDialog.BundleData's message is already String?, and a null title falls back to lbl_error. The BundleData call site in this file still needs a look, because that class renamed errorMessage to message. A test should show a null message and a null description reaching the error dialog without a crash, and the no-results layout toggling correctly.